Tapping the minimum field on a number range sheet that has no upper limit (for example a Price range with only preset amounts and no maximum) should open the field for typing, but the typed-value path seems to assume an upper limit always exists. Such sheets should accept a typed minimum and, on Done, hand back the filled-in range, with the maximum left empty. Without this, users cannot enter a custom minimum on these sheets.

When the minimum or maximum field is clicked, NumberRangeSheetDialogFragment selects the second tab, hides the number picker container, and then compares `upperLimit!!` against the current text length to decide whether to raise the limit. The comment above that line even says upperLimit must be non-null there. A sheet created without an upper limit hits that `!!` and throws on the first tap, so the typing path never opens. `measureMaxLength` has a similar assumption: it formats `upperLimit` directly, which probably fails or produces nonsense when it is null.

I don't want to invent a default upper limit, because that limit is also the bound checked on Done and could reject or cap values the caller never meant to limit. Instead I treat a missing limit as unbounded. Both click handlers compare against `upperLimit ?: Int.MAX_VALUE`, so nothing is raised, and `measureMaxLength` formats only a present limit and otherwise counts zero before adding the prefix or postfix length. `setMaxLength(upperLimit, editText, 0)` receives the possibly null value as before. I still need to check that it and the Done validation handle null without applying a bogus length or bound. I will update the comment so it no longer claims upperLimit must be non-null.

The test builds MainActivity and creates the sheet through `create` with a `$` prefix, a single `$5,000` preset, and no upper limit. It attaches a RangeListener and shows the sheet. Once the view exists, it clicks `rangeMinEditText`, types 7000, sends IME_ACTION_DONE, and taps `rangeDone`. It asserts that the listener receives `min=7000&max=`, which pins down both that the click no longer crashes and that the empty maximum is substituted cleanly.